Rename the poorly named helper types around the device ranking screen so their names say what they do. The ranking activity's background loader is called MyTask. The comparators in GameDeviceDispose are called DateComparator and DateComparatorMax, yet they compare scores, not dates. Readers misunderstand the sorting and loading code because of these names. Behaviour must stay exactly as it is.

In the ranking activity, MyTask is the private AsyncTask that processes the current bean. It runs once from initListView with the bean taken from the intent, and again from updateList when new data arrives. The name says nothing about its job. The comment on mList and the comment about setting bean before initListView both refer to it by name. In the dispose helper, the comparator passed to Collections.max orders by ascending score, so that call picks each device's highest score. The one passed to Collections.sort orders from high score to low. Neither has anything to do with dates, so the names actively mislead.

I am renaming rather than restructuring because the logic is fine and only the names are wrong. The new names are DisposeTask, ScoreComparator and HighScoreFirstComparator. Every reference has to move with them, including the two execute() call sites and the doc comments that mention the old name. The other comparator names are public inner classes, so I should search the project for outside uses before renaming them. A test should confirm that the ordering is unchanged: highest score first, equal scores keeping their relative order, and the highest score chosen per device.